On the survey designer page the catalog list shows a "Papierkorb anzeigen" button, but that page has no recycle bin part. The button does nothing useful there. It should be offered only where the designer actually has a recycle bin, and the page's test should check that it is absent.

CatalogListEditor builds its trash button purely on the constructor's withTrash flag. Every caller that passes true therefore gets a "Papierkorb anzeigen" button, even when the AbstractDesignerView behind it has a null recycleBin. The toggle action would then have nothing to show, and probably fails.

I could fix each caller to pass false. But the editor already holds the view, and the view knows whether it has a bin, so checking view.recycleBin inside the editor covers every caller at once. The flag still lets a caller turn the button off where a bin does exist, and I'll note in the javadoc that the flag applies only where the designer has one. If trashButton stays null in that case, other code that touches it needs a look.

In QuestorDesignerTest, once the new survey's tree is loaded, I'll assert that no AbstractButton with that text exists on the page.